Several spinner listeners across the app still use the meaningless generated parameter names arg0, arg1, arg2 and arg3. That makes the callbacks harder to read and makes comments that refer to the position awkward. Give them descriptive names matching the Android interface, with no change in behaviour.

In EfawaterComRegNewBills, the serviceTypeSpinnerList listener declares onItemSelected(AdapterView<?> arg0, View arg1, int position, long arg3) and onNothingSelected(AdapterView<?> arg0). The body uses only position to index serviceTypeList, after checking that the list is non-empty. So the rename is limited to the signatures: arg0 becomes parent, arg1 becomes view, arg3 becomes id. Nothing inside the body refers to the old names, so the guard and the indexing stay exactly as they are.

I am doing this across the whole codebase rather than file by file. The other listeners in CreditCardMonthlyTransactionHistory, StopATMCards, TransferBetweenMyAccount, TransferLocal and StopCCards get the same names. Where a body does use arg0 or arg2, as in TransferBetweenMyAccount and TransferLocal, those uses and the comments that mention them must follow the rename.

This is a pure rename, so a test only needs to confirm that the code compiles and the spinner selection behaves as before.